The parsers and the package-check handler assign `ParserSupport.PATTERN` to local variables that are never read. This dead code clutters the parse paths and misleads readers into thinking the pattern matters there. It should be cleaned up with no change in behaviour.

In `UpiSmsParser.parse`, a `Pattern pNorm` local is declared and then assigned `ParserSupport.PATTERN` twice: once inside the unsupported-package branch just before returning, and once before `ParserSupport.normalizedText` is called. Nothing ever reads it. The same dead stores appear in `BankSmsParser` and in the registry checks of `PaymentSourceHandler`. Reading a static field should have no effect other than possibly triggering class initialization of `ParserSupport`. Every path that reads it goes on to call a `ParserSupport` static method right away, so initialization still happens. Dropping the variable and its assignments therefore preserves behaviour.

I remove the local, both assignments, and the now-unused `java.util.regex.Pattern` import in this file. I do the same cleanup in the other two classes. I leave `ParserSupport.PATTERN` itself alone, since other code may use it. Tests should show unchanged dispositions: `REJECTED_UNSUPPORTED_PROVIDER` for packages not in `getSupportedPackages()`, and the blank-text result when normalized text is blank.